The SD-card recording plan screen builds its start and end times with the phone's default locale. On phones set to a language that uses its own digits, such as Arabic or Persian, the saved times can come out in those digits instead of "08:00:00". The camera then gets plan times it cannot read, and unchanged plans may look edited. Whatever the phone's language, the times stored on the plan and sent to the device should always use plain ASCII digits in the HH:mm:ss form. This covers normal plans, plans that cross midnight, and live edits.

Every place this activity formats a time into a RecordPlan uses String.format("%02d:%02d:00", …) with no locale. That covers the across-day split (start to "24:00:00", then "00:00:00" to the end), the clearing half with status_open false, the single-range path, and the two time-picker callbacks that update recordPlan right away so checkModified can see the edit. The one-argument String.format uses Locale.getDefault(). Under a locale whose digits are not ASCII, %02d writes those local digits. So the strings going into setStart_time and setEnd_time can hold characters the device protocol probably does not expect.

That is the cause. The times are data, not text for the user, so their format must not depend on the phone's language. A second effect is likely too. originPlan probably comes back from the device with ASCII digits, while the edited plan would hold local digits. Any string comparison, such as in checkModified and maybe checkOriginPlanAccross, could then report a change when none was made. I should check how those methods compare times, and whether anything else parses start_time or end_time back into numbers.

The fix is to pass an explicit locale to every String.format call whose result goes into recordPlan or recordPlanAcrossDay. I'll use Locale.US. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice on Android and reads clearly. I considered one shared helper for the time string, since the same pattern repeats many times. Still, a locale argument at each call keeps the change narrow and matches how the file reads now. I'm not touching the startTv and endTv setText calls, which format "%02d:%02d" for the screen. They never reach recordPlan, so this task has no reason to change them.

Edge cases. The across-day end value "24:00:00" and start value "00:00:00" come from constants, but they still pass through %02d, so they need the locale argument like the rest. The clearing half copies originPlan.getEnd_time() as it is and only formats its start time. It keeps whatever the device sent, which is correct. The split condition startTotalMinute >= endTotalMinuts works on integers and the locale does not affect it. The early return with air_night_mode_toast1 also runs before any formatting.

Nothing else in this file needs to change besides importing java.util.Locale. Other screens that build plan times the same way probably have the same problem, and a quick search for String.format near setStart_time and setEnd_time across the project is worth doing. This task, though, is only about this activity.

A test should set the default locale to one with native digits, for example Arabic. It should then run a normal range such as 08:00 to 18:00, and check that the start and end times are exactly "08:00:00" and "18:00:00". It should also run an across-midnight range such as 22:00 to 06:00. There it should check that record 1 ends at "24:00:00", that record 2 starts at "00:00:00", and that record 2 has the same week. Another test should apply a picker edit and confirm the new time is ASCII. A last one should confirm checkModified reports no change when the user picks the same times that the device sent.